The card-scan result handling in the people-verify module is hard to maintain. The branch that turns the scanner's result code into the callback JSON matches on bare numbers, so it quietly drifts if the scan screens ever change their codes. The random-string helper hard-codes the alphabet size and relies on a comment to keep the two in sync. The image-extraction code is also needlessly convoluted. I want the same callback behaviour as today, but with code that stays correct when the scanner's codes or the alphabet change, and that is easier to read.

Today the module's result handler switches on resultCode using literal cases 0, 1, 2, 4 and 5. Each branch builds a JSON object with a code, a Chinese message and a data payload, then invokes _callback. The scan activity sets these codes on its side. For example, IDCardBothActivity currently calls setResult(1, mIntent) when both sides are done. Nothing ties the two ends together except matching numbers, and the gap at 3 shows how easy it is to lose track of them.

My fix is to have both ends refer to named constants on CardActivity: RESULT_CARD_CANCEL for 0, RESULT_CARD_SUCCESS for 1, RESULT_CAMERA_NOT_AVAILABLE for 2, RESULT_SCAN_TIME_OUT for 4 and RESULT_SDK_AUTH_FAIL for 5. If CardActivity does not already expose them, they need to be declared there with exactly these values. They must be compile-time constants so they stay legal switch labels. The module then imports CardActivity, and IDCardBothActivity passes RESULT_CARD_SUCCESS to setResult. Any other activity that still passes raw numbers to setResult needs a look as well. I could define a local copy of the codes in the module instead, but that just moves the duplication. Keeping one definition next to the code that produces the results is the point.

In the success branch, each image is fetched with getReturnResult into an Object. That Object is null-checked, and only then is it cast to byte[]. The three variants are written three different ways, including an assignment buried in a ternary. Casting null to byte[] in Java simply yields null, so a plain cast of getReturnResult's return value behaves identically. Missing images still come out as null, and a value of the wrong type still throws ClassCastException, just as it does now. The front and back LFIDCard casts already work this way, so the branch becomes consistent.

The random-string helper calls random.nextInt(62), and a comment warns that 62 must equal str.length(). Using str.length() as the bound removes that hidden coupling. If the alphabet is 62 characters, as the comment suggests, the output distribution does not change. If someone shortens the alphabet, the helper no longer throws StringIndexOutOfBoundsException. If someone lengthens it, the extra characters actually get used. An empty alphabet would make nextInt throw, but that would be a broken alphabet anyway.

While I'm here, I'll drop the redundant android.os qualifier on Build in the permission check and in the two SDK_INT checks, since Build is already imported and used unqualified next to it. In IDCardBothActivity I'll also collapse the instanceof if/else into a ternary and return the scaled bitmap directly. Both are purely cosmetic and keep the same results.

A test should drive the result handler with each of the five codes and check the exact code, message and data fields it passes to the callback today. That catches any constant whose value drifts from 0, 1, 2, 4 or 5. For the success path, it should cover missing standard, face and back images and confirm they come through as null without an exception. For the random helper, it should check that the output has the requested length and that every character comes from the alphabet, ideally with the alphabet length varied.